When an expanded group in the recycler adapter is collapsed while one of its children is also expanded, the reported number of removed rows counts only the direct children. The count should include every nested row that disappears, so the list and adapter stay consistent.

Right now removeSubRows marks the item collapsed, walks its direct sub-items, and recurses into any that are expanded. Each recursive call clears its own descendants from mData before the outer call clears its count direct children. So the data list ends up correct, but the method returns only count and throws away what the recursive calls removed. Whoever consumes that number, probably a notifyItemRangeRemoved-style call or position bookkeeping, underestimates the removed range. That leaves the adapter's view of the rows out of step with mData.

The smallest fix is to add up the return values of the recursive calls and return count plus that total. Because every level does the same, deeper nesting adds up on its own. The loop indexing still works: once child i's descendants are gone, child i+1 sits right after it again. A test should expand a parent, expand a child that has grandchildren, collapse the parent, and check that the returned count equals the total rows removed and matches the change in data size. Cases with no subitems or no expanded children should still return count unchanged.